The storage helpers are split across two classes, `StorageUtils` and `StorageUtils2`. Download screens, the live-download adapter, the foreground notification, settings and the teacher QR dialog call one or the other, and `SettingActivity` even imports both. Nobody can tell which class owns file-size formatting, the free-space check, directory-writability checks, file copying or the app-directory lookup. I want a single storage utility class that every caller uses, with no visible change: the same size text, the same "not enough space" and "SD card invalid" toasts, and the same saved QR images.

Today `OffNowAdapter` reaches into `StorageUtils2` for two things. It calls `formatFileSize` to fill `downSizeText` and `totalSizeText`, with a "/" prefix on the total. In `getView` this only happens when the finished or total size is non-zero. In the `onDownloadProgress` callback and the other status callback it happens without that non-zero check. The adapter also calls `hasEnoughStorage` in its pre-download check, which runs after the network check and the wifi-only check and shows `no_cache_space` when it fails. The same pair of helpers, plus `isDirectoryWritable`, `copyFile` and `getAppDirectory`, is used from the fragments, `DownloadHelper`, `KLiveForegroundService`, `CourseLiveListAdapter` and `TeacherWXDialogFragment`. `SettingActivity` imports `StorageUtils` for some things and `StorageUtils2` only for `isDirectoryWritable`.

The problem is not a runtime fault but ownership. Two classes with nearly the same name invite callers to pick either one, and the split grows. I want one home. `StorageUtils` already exists and is already used next to `StorageUtils2`, so I fold the second class's members into it and point every caller there. I prefer that to the reverse direction, because a bare "2" suffix is the odd name and keeping it would just spread it. I also prefer it to leaving `StorageUtils2` as a thin delegate, because a delegate keeps the ambiguity alive.

The risky part is the merge itself. I still need to look at whether `StorageUtils` already declares any of these methods with a different signature or different behaviour. If a `formatFileSize` or `hasEnoughStorage` already exists there, I have to reconcile the two before switching callers, or the size labels and the space check could silently change. `isDirectoryWritable` is called with `AppPreferences.getDownloadRootPath()` in one place and with a user-picked `selectedDir` in another. Its handling of missing or null-like paths has to carry over exactly, since the settings screen only saves the root when it returns true. `copyFile` runs on the IO scheduler inside the QR save chain. Whatever it throws today must keep propagating the same way, so the error path still fires.

Besides this adapter, every listed caller switches its import and calls. `SettingActivity` simply drops the now-redundant second import. Files not shown here probably reference `StorageUtils2` too. I will search the whole project before deleting the old class, so the build catches nothing by surprise.

For tests, I want `formatFileSize` pinned on a spread of inputs, including zero and values around unit boundaries. The expected strings should be taken from the current implementation before the move, so the labels in the adapter, the notification and the preview intent's `fileSize` extra stay byte-for-byte identical. `hasEnoughStorage` should keep its present threshold. `isDirectoryWritable` should be checked against a writable temp directory, a non-existent path and a read-only location. `getAppDirectory("picture")` should still resolve to the same directory as before.